When the doorplate "more" dialog opens with a floor already set (a preset building level such as "5层"), the floor-versus-total-floors check ignores that floor. It treats the floor as 0, so the total field is not flagged correctly until the user re-picks the floor. The preset floor should count from the start.

In `convert`, `resAllLevel` and `resLevel` both start at 0 and are captured by the two pickers. Each picker compares its value against the other's latest result, and any chosen floor above 0 turns the total field red until a total is picked. The problem is that `resLevel` ignores `buildLevel`, the value the dialog is opened with. A preset floor is therefore invisible to the total-floors picker's comparison and to the red-marking logic until the user picks the floor again.

The fix is to seed `resLevel` from `buildLevel`. That string probably carries a trailing "层", so I strip that suffix and parse it with `toIntOrNull`, falling back to 0 for an empty or non-numeric value. This keeps the old behaviour whenever nothing is preset. I leave `resAllLevel` at 0 and reword the comment to say the floor may start at its preset value. A test should open the dialog with a preset floor and pin down that the total picker compares against it. It should also cover "层"-suffixed, bare-number, empty and garbage inputs.